Several composable content classes import the Compose `Composer` type under the alias `isMeasurementUpToDate` and use that alias in their `Function2` signatures, `invoke` parameters and `Empty` sentinel checks. The name reads like a boolean layout check, not a composer, so anyone reading the remember logic in these files is misled about what the parameter is. The wanted outcome is that these files refer to the composer by its real name everywhere, with no change in behaviour.

Right now `CreditInfoContent` implements `Function2<isMeasurementUpToDate, Int, Unit>`. Its `invoke` delegates to `content(composer, changed)`, and in three remember blocks (navigate-back, action-received and reset) it compares the remembered value against `isMeasurementUpToDate.Empty` before building `FlagWriteAction`, `ActionsHandler` or `ResetAction`. Behind the alias is simply `androidx.compose.runtime.Composer`. The alias adds nothing and hides the fact that these are ordinary Compose remember checks. The same alias appears in `ContentRenderer`, `ScreenContentLambda`, `TermReadBlock`, `CreateFullyDrawnExecutor`, `ComposableContentLambda` and `ButtonBarContent`, and probably in more files, so I am fixing them together rather than leaving the codebase half on one name.

I could keep an alias and give it a better name, but nothing in these files clashes with `Composer`, so the plain import is simplest. In each file I change the import, the supertype, the parameter types and every `.Empty` reference. `ComposableContentLambda` goes through `Companion.Empty`, and I keep that form with the real name. Other odd local names, such as the composer parameter called `changed` in `ComposableContentLambda` or `skipPartiallyExpandedStateChange` in `CreateFullyDrawnExecutor`, are also confusing. I am leaving them alone here to keep this a pure type rename.

The edge case to watch is any file that still says `isMeasurementUpToDate` after its import alias is gone. Such a file would not compile, so I need a project-wide search for leftover uses. Because only an import alias changes, behaviour cannot change. The build compiling is the main check. Any existing tests that exercise the remember paths (a callback rebuilt when `owner` changes or the slot is `Empty`, and reused otherwise) should still pass unchanged.